Float-to-int rounding in the editor goes through several helpers: MathUtil.round, MathUtil.roundToInt, MathUtil.snap, and MathUtil.formatDecimal in one label. It is unclear whether they all round the same way, so pixel placement, snapping and displayed percentages can disagree across views. I want every one of these call sites to use a single standard rounding function that behaves consistently.

In ParameterPickerView, both the hit-test bounds and the dirty-rectangle computation center the wheel using MathUtil.round on values such as cx minus half the state bounds width, or cy minus the half height minus state.scrollOffset. Other classes use MathUtil.roundToInt or MathUtil.snap for the same kind of job: placing a child, centering a drawn item, clamping a slice count, building exclusion rects, or turning a fraction into a whole percentage. Having several names for what should be one operation means the tie-breaking and NaN/overflow behaviour may differ between them, and it is hard to check. I'll switch all of them to kotlin.math's MathKt.roundToInt, which is already available because the code relies on the Kotlin runtime. That is better than picking one of the MathUtil variants and keeping a local helper. Each file needs the kotlin.math.MathKt import.

The EditActions shutter-speed label is different. It currently calls MathUtil.formatDecimal on the double inverse. Switching to roundToInt means the label always shows a whole number after "1/". That is probably what is wanted, but I still need to check it against real exposure values. roundToInt throws on NaN, so a zero-sized bounds or a zero max in ThumbnailHeaderListener needs a look. Tests should pin down that halves round up, for example 0.455 times 100 giving 46, that a 4000x3000 thumbnail becomes 256x192, and that the picker offsets are unchanged for typical sizes.